On the onboarding landing screen, tapping the "current location" button several times before a location comes back makes the success path run once per tap when the location finally arrives. Analytics fire repeatedly and the next onboarding step can be triggered more than once. A single location result should be handled exactly once, no matter how many taps come before it. Tapping again after the earlier subscription has ended should still work, and a location that is delivered immediately should not be missed.

Right now the click listener in initCurrentLocationButton subscribes to locationRequestBehavior.locationRetrieved.asObservable() on every tap and adds the subscription to viewCreateDestroyCS. None of them is cleared until the view is destroyed, so N taps leave N live subscribers. When a location is emitted, each one calls analytics.trigger and then nextStep. The in-code comment already admits this.

I want to keep one live subscription per view. I'll store the Disposable in a nullable field and subscribe only when that field is null or already disposed. The check `locationRetrievedDisposable?.isDisposed != false` covers both cases. I'm choosing this over clearing viewCreateDestroyCS before resubscribing because that container probably holds other view-scoped subscriptions I shouldn't drop. Disposing the old subscription and creating a new one on each tap would also work, but it has no benefit over reusing the live one. The subscription still goes into viewCreateDestroyCS, so cleanup on view destroy is unchanged, and it is still made before the location request, which keeps the "subscribe before requesting" guarantee. As far as I can see, the request itself still runs on every tap, and that is fine.

One edge case: after the view is destroyed and recreated, the field still points to the old Disposable. Disposing the composite should mark it disposed, which lets a fresh subscription form. That is worth confirming for whatever container type viewCreateDestroyCS is. A test should tap several times, emit one location, and check that analytics and nextStep each run once. It should also check that a tap after an error or after a view recreation subscribes again.